The effect package view holder nested in EffectPackageAdapter carries a confusing "2" suffix, as if it were a second version beside some other holder. It should have a plain name that matches the adapter and its ImportVH sibling, so readers of the adapter and of the click dispatcher that casts to it are not misled.

EffectPackageAdapter has two inner holder types: ImportVH and EffectPackageVH2. onBindViewHolder checks `holder is EffectPackageVH2` to bind the package item. onCreateViewHolder builds the holder from the container LinearLayout and the interaction. The comment at the top of onBindViewHolder also names the class. The "2" hints at an older or parallel EffectPackageVH. Nothing in this adapter suggests one, so this is a rename only, with no change in behaviour. I keep the constructor, the child-view lookups and the bind logic as they are.

Outside the adapter, ClickDispatcher imports the nested class and casts `extra as EffectPackageVH2` in its branch for case 20. That import and that cast have to move to the new name too, or the build breaks. I'll search the project for any other reference to the old name, such as other imports, casts or KDoc, before finishing. No new test is needed. Compiling and running the existing effect-package click and bind paths covers it, since a missed reference shows up as a compile error.